The "Other" screen fragment does not build. Several of its imports point at packages that don't hold those symbols: the view-model factory helper, the messaging event, EventBus's subscribe annotation, the code-reader type and the transition helper. The screen's content should also be able to live outside the fragment class and still trigger the camera permission request when the physical card item is tapped.

OthersFragment imports createViewModelFactory from common, MessagingEvent from events, Subscribe from event.bus, CodeReaderType from reader and startActivityWithTransition from util. Those symbols live in app.menu, api, org.greenrobot.eventbus, sc.stamp.briralix.template.ui.codereader and app.ui.util, so I repoint each import without touching the code that uses them. Subscribe needs the most care. The fragment registers with org.greenrobot.eventbus.EventBus, which only recognises its own annotation. A handler marked with any other Subscribe would probably not be found when the fragment registers, so MessagingEvent would never reach it. PromoCodeInputFragment has the same broken factory import, so I fix it there too.

The list content now sits in a top-level composable in the same package. It opens items through an extension on OthersFragment, and for PHYSICAL_CARD_LOAD it has to launch the CAMERA permission request. I could add a fragment method that wraps the launch. Instead I widen permissionLauncher from private to internal, which keeps the change small and limits access to the module. The launcher stays registered in the property initializer, so it still exists before the fragment starts. The promo fragment's viewModel becomes internal in the same way. Tests should cover that the module compiles, that tapping the physical-card item starts the CAMERA permission request, and that a posted MessagingEvent reaches the fragment's subscribed handler.